The widget detail activities read and write widget state through explicit Java-style getter and setter calls, such as getPanelColor() and getPhotoUrl(). They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with the widget classes' property accessors.

In the photo panel detail activity, the init code calls it.getPanelColor() and calls it.getPhotoUrl() twice. The first call checks for a null or empty URL and the second loads the image. The color picker branch for code 6 seeds the dialog with getWidget()?.getPanelColor(). These work, but they are explicit getter calls. I would read them as Kotlin properties: panelColor and photoUrl. The same rewrite runs across the other detail activities. There, reads become property reads, and setters such as setNickName, setAvatar and setWallpaper become assignments. Behaviour should be unchanged, since property syntax resolves to the same accessors.

I'm leaving setPanelColorChange(data), getTextColor() and getWidget() alone. They are not simple property accessors, or at least they don't map cleanly to one. The photo URL check still uses isNullOrEmpty, so the empty-URL edge case keeps its meaning: the image view keeps its default. This is a syntax-only change. A compile plus a quick check that the panel color selection and photo load still behave is enough. No new test is needed.